The threads-table row class, ChimeThreadEntity, declares its three byte fields (opaqueBackendData, typeSpecificData and renderingMetadata) and its constructor parameters with a type whose name, bdgg, tells the reader nothing. The surrounding comments already call these values byte strings, and related classes are moving to the standard protobuf byte-string type. This class should expose those fields under that same well-known type, so that callers in other classes can pass their values straight in and readers can tell what the fields hold. Hashing, equality and the text form must not change.

Right now ChimeThreadEntity stores opaqueBackendData, typeSpecificData and renderingMetadata as bdgg, and the constructor takes them under that type. hashCode reads each value's cached hash from the field e. If that is 0, it computes the hash over the raw bytes, reached by casting to bdge and reading a, with the length as the seed, and writes the result back to e. As the comments say, a result of 0 is stored as 1. toString puts the three values into the text form using local variables of the same type. The class behaves correctly; the problem is that the type name is unclear, and the class does not read as handling protobuf byte strings.

The change is needed now because other classes that share these values are switching to com.google.protobuf.ByteString. CachedBytesState, Item, PayloadResultFunction, WatchNextParametersBuilderBase and TransferResultReporter all move from bdgg to ByteString, and bdhr becomes GeneratedMessageLite along with it. If ChimeThreadEntity keeps the old name, the code that builds it ends up using two names for one type. I want this class to match, so I import ByteString and use it for the three fields, the constructor parameters, and the locals in hashCode and toString.

I am changing only the type names and leaving every expression alone. There is an obvious temptation to replace the hand-written cache-and-compute blocks in hashCode with a plain call to the byte string's own hashCode, since the type already caches its hash. That is a separate change, and it could change the hash values, so I keep it out. The code still reads e, still casts to bdge to reach the bytes, and still writes the computed value back. For that to compile, bdge has to be a subclass of ByteString, which probably holds given that the cast is there today, but I want to confirm it. The same goes for d, w, j and n, which the other classes call on ByteString: they have to resolve on that type.

A few edge cases need care. The constructor checks only threadType for null. The comment says equals and hashCode dereference threadId, deletionStatus, the three byte fields and externalExperimentIds, so those must not be null. I keep the comment and the check as they are. The zero-hash rule (seed with the length, store 1 when the result is 0) has to stay exactly as it is, and the comment's example, bytes {1} giving 32, should still be true. toString should keep producing the same text, because it only concatenates the values.

Beyond the files already moving, every place that constructs ChimeThreadEntity or reads these three fields needs a look to make sure it uses ByteString rather than the old name. That probably includes the database mapping code that fills the row. The equals method, which I am not touching, should also be checked: it should compare these fields without depending on the declared type name.

A test should build two entities with equal field values and check that equals is true and the hash codes match. It should pin the hash of an entity whose byte fields hold known bytes, including the {1} case from the comment, and confirm that a fresh byte string's cached hash is filled in after the first call. Finally, it should check that toString still lists opaqueBackendData, typeSpecificData and renderingMetadata in the same order as before.